The HTTP server's request-session type has a one-letter name (`b`) that says nothing about what it is. It appears throughout the CORS and logging helpers and the request handlers, and it makes the code hard to read and hard to search. Some call sites also refer to the same session under a different name (`RequestSession`). I'd like a single descriptive session type used consistently across the helpers, handlers and server so that handler signatures are readable. Request handling must not change: CORS preflight detection, CORS headers, request/response logging and error statuses should all behave exactly as they do now.

Every public helper in ResponseUtil takes a session of type `b` from the protocols package: isCorsPreflight, logRequest, logResponse, createPreflightResponse, addCorsHeaders and createCorsResponse. The bodies rely on a handful of accessors. `c()` gives the header map, `d()` is used in the log tag, `h()` is the start time used for the elapsed-ms figure, `i()` goes into the request log line, and `getMethod()` feeds the OPTIONS check. Nothing about the logic is wrong. The problem is that the type name is unclear, and the handlers and the server share it while HttpServerService's interceptor uses `RequestSession` for the same role.

I'm moving everything onto one session type, `HttpSession`, and touching only signatures and imports in this class. The preflight check keeps testing for both "origin"/"Origin" and the two casings of the access-control-request headers. The preflight response keeps its "POST,GET,OPTIONS" allow-methods value. I'm deliberately leaving the accessor names `c()`, `d()`, `h()` and `i()` alone for now. Renaming them too would spread into every handler and make this harder to review, so it can come later. I'm also not keeping the old name around as a subtype or alias, because two names for one thing is exactly what I'm trying to get rid of.

Other code has to move in step. ApiServer's respond currently calls a separate CorsHelper. It should call these ResponseUtil methods directly and take the renamed session type. Its handler setup switches from `init(context)` to `setContext(context)`, which probably means the handler base class changes too and still needs a look. CallServiceHandler, QueryFileHandler and FileDownloadHandler update their parameter types. HttpServerService's `handle` moves from `RequestSession` to the same type. I'll search for any remaining references to `b` or `RequestSession` in the protocols package.

A test should pin down the behaviour. An OPTIONS request carrying Origin and both access-control-request headers should get the preflight response with CORS headers and the expected allow-methods. A non-preflight request should get CORS headers added to the handler's response. An unmatched route should produce NOT_FOUND, and a missing interceptor with request logging on should produce UNAUTHORIZED.